Deserializing JSON through the utility class accepts any class name given in a `javaClass` hint, at any nesting depth. It should only build our own application classes and a fixed set of JDK collection and date types, and refuse every other hint with a clear error.

Failures are a second problem. Today the class logs them, or just prints them, and returns `null`, so callers cannot tell "no value" from "broken input". Failures should throw instead, with the cause attached. A `null` JSON string should still simply give `null`.

Converting a string to the primitive types `double`, `float` and `short` should also work.

Right now the static initializer creates a plain `JSONSerializer`, registers the default serializers and turns on class hints for marshalling. `toJava` rewrites `org.hibernate.collection.PersistentBag` to `java.util.ArrayList` and hands the text to jabsorb. Jabsorb then instantiates whatever class each object's `javaClass` names. Nothing limits which names are honoured. The conversion methods also share one habit: catch `Exception`, log it (one only calls `printStackTrace`), and return `null`. A caller gets `null` whether the input was valid JSON for a null value or complete garbage.

The fix for the hints belongs where jabsorb decides what to build, not in the text. A regex over the string for `"javaClass"` would be fragile with escaping and odd whitespace. Checking only the top-level object would miss hints inside a list, like an `ArrayList` holding a `java.util.Random`. Jabsorb's serializers call back into `JSONSerializer.unmarshall` for nested values, so I'll override `unmarshall` in an anonymous subclass. It checks any `JSONObject` that has a `javaClass` key before delegating to `super`, which covers every level with one hook.

The policy is an allowlist. It accepts class names starting with our package prefixes (`com.selnozo.`, `com.norlario.`, `com.lorlavo.`, `helloworld.`) plus an explicit set of `java.util` collections, `java.util.Date` and the `java.sql` date/time types. The prefixes end with a dot, so a lookalike package such as `com.norlarioX` does not match. The Hibernate rewrite runs before unmarshalling, so a `PersistentBag` arrives as `ArrayList` and passes. Objects without a hint pass straight through. I use `optString` for the hint value, so a non-string value is turned into a string and then rejected rather than crashing. A refused hint throws `UnmarshallException` with the text "class hint not allowed: " plus the class name.

The refusal has to reach the caller, which ties it to the error-handling change. Every catch block that returned `null` now throws `IllegalArgumentException` wrapping the original exception. The logging stays where it exists, and the bare `printStackTrace` goes. Because the wrapper is built from the cause alone, its message is the cause's `toString`, so it still contains the "class hint not allowed" text. One consequence: `toJava(null)` used to fail inside `replaceAll` and come back as `null` through the catch. It would now throw, so I add an explicit early `null` return. Callers that relied on `null` for bad input will now see an exception. That probably needs a look across the code that uses these helpers.

While I'm in the string-to-class conversion, the primitive branch matches names such as `boolean` but probably lets `double`, `float` and `short` fall through. I'll add parses for those three. Bad text there now raises `NumberFormatException`, which the surrounding catch wraps. The XML helper follows the same null-returning pattern and should move to throwing as well, so both utilities behave consistently.

Tests should pin down three things. First, a top-level `{"javaClass":"java.util.Random"}` is refused. Second, the same hint inside an allowed `ArrayList` is refused too, with the message containing "class hint not allowed: java.util.Random". Third, the existing round trips for plain strings, byte arrays and allowed collections keep working. A `null` input returning `null` is also worth asserting.